The social sharing code is scattered across unrelated packages. Some of it lives under a thirdparty.share package and some under an opaque f.a package, and the class names follow no common pattern: WeiboShareHelper, WeChatShare and QqShare. Callers such as ShareHelper have to import from several places, and names like shareMultiMessage or shareToWeChat don't say clearly what they do. The goal is one share package with per-platform subpackages and consistent, descriptive entry points, so every caller uses the same API. Sharing behaviour must not change for any platform.

ShareHelper is a thin dispatcher. For each platform it builds a share link, a title and usually a summary from the Entity, then passes them to a platform singleton. After that it records the share through StatsRequest.share and logs an Answers ShareEvent. Weibo goes through WeiboShareHelper.getInstance().shareMultiMessage with only a title. WeChat friend and timeline go through WeChatShare's shareToWeChat and shareToTimeline. QQ and QZone go through QqShare's shareToQq and shareToQZone. The ShareCallback type and the Weibo helper come from a thirdparty.share package, while the WeChat and QQ classes come from an f.a package whose name tells the reader nothing. That mismatch is the real problem: the code works, but the layout has no logic, and a caller like this one has to know four packages.

The share classes are moving into one share package, with ShareCallback at its root and qq, wechat and weibo subpackages under it. The classes are renamed to WeiboShare, WechatShare and QqShareManager, and the methods to shareToWeibo, shareToFriend, shareToTimeline, shareToQq and shareToQzone. In this file, the work is to point the four imports at the new locations and rename the five call sites. Argument lists and argument order stay exactly as they are.

I considered keeping the old classes as deprecated forwarders so callers could migrate one at a time. The old names are the problem, though, and keeping them around invites new code to use them again. Other callers in the project are being moved at the same time: ApplySuccessActivity, AccountProfileActivity and the login activity. Each of those gets a similar import swap, and ApplySuccessActivity gets the same shareMultiMessage→shareToWeibo and shareToWeChat→shareToFriend renames. A clean cut-over is therefore manageable. Before finishing I still need to search the rest of the project for any remaining reference to the old packages or class names.

The risk here is mostly in signatures. shareToWeibo must still take activity, callback, title, bitmap and link in that order. shareToFriend and shareToTimeline must keep the six-argument form that ends in preDesc. The QQ methods must still take the callback before thumb, title, summary and link. If a parameter quietly moved during the rename, the code would still compile wherever the swapped types match. Title and summary are both String, so a swapped pair would go unnoticed. I'll check each target signature rather than trusting that it compiles. The Weibo comment still refers to WeiboShareHelper as the place where an empty title becomes the slogan. That comment probably needs updating to the new class name, and I should confirm the slogan behaviour really moved along with the class.

The ShareCallback type changes package. Anything that implements the callback and is passed in here has to implement the relocated interface, not a stale copy. If two ShareCallback types existed side by side for a while, the build would catch the mismatch. Still, it's worth confirming that only one remains.

For testing, the important thing to pin down is that each public share method in ShareHelper still reaches the right platform method with the same arguments. It should also still send the same channel string to StatsRequest: "weibo", "wechat", "timeline", "qq" and "qzone". A test with mocked platform singletons that checks arguments and order for each channel would catch any swapped title and summary. A short manual share to each platform on a device would confirm the SDK wiring still works after the move.